Creating a season pass from a series' content screen does not let the viewer pick any options. The options dialog only commits, and the subscription goes to the back end with no choice of how many episodes to keep or which episodes to record. The creation flow should offer the same keep-at-most and record choices that Modify offers, starting at a new subscription's values. It should send whatever the viewer picks with the subscribe request, so new season passes are set up as intended from the start.

Today SubscribeOptionModel builds a bare "subscribe" TrioObject in createSubscribe and adds only bodyId, collectionId and, when present, the title. It offers no option lists, so the RecordingOptionsDialog on the create path has nothing to choose. Modify already has these choices through OnePassOptionModel. Rather than build a second set of keep-at-most and record options, I will hold an OnePassOptionModel over a fresh "subscription" object and expose its lists by implementing OptionsAdapterBase.OptionListSource. I then take the base subscribe object from its createSubscribe, so the chosen values ride along, and set the collection fields on top as before. The constructor arguments I am passing (zeros and nulls) probably give a new subscription's defaults, but I still need to check that against OnePassOptionModel. Cancelling should keep sending nothing.

The test should walk the real path from the home screen through the guide's channel row, Get show and Create Season Pass. In the options dialog it picks "Keep at most" → "3 episodes" and "Record" → "New only" with the existing ManageScreenTest.choose helper, then commits. It should pin down that the stored subscription carries the right bodyId, maxRecordings "3" and showStatus "firstRunOnly", which shows the picked values reach the back end. The confirmation toast's text must still be checked.